Several screen-update lambdas, including this view binder for the editing fragment and its siblings for the player, project list and project screens, run their null checks through an oddly named helper, r_2, that is imported from an unrelated JSON library's internal package. Readers cannot tell what r_2.j, r_2.m or r_2.l check, and the code leans on another library's internals for something the Kotlin runtime already provides. These checks should use the standard Kotlin null-check helpers, with the same checked values and message strings, so the intent is readable and the dependency goes away.

Right now every guard in this binder goes through r_2. There are three forms. r_2.j(x) sits just before each cast of fragment.binding to GarvaToBinding. r_2.m(x, "name") guards lambda inputs such as the list "it", "playerState", "videoSoloHideMode" and "audioOscillorgam". r_2.l(x, "label") follows values pulled out of the observed object or the binding, for example the dispatched view states and "binding.btnKeyMask". From how they are used, these are probably the plain not-null assert, the parameter check and the expression-value check that Kotlin normally emits. Living under com.google.gson.internal, with a name that says nothing, makes that hard to confirm and ties these screens to a JSON library's private surface.

The fix is to call kotlin.jvm.internal.Intrinsics directly. kotlin.Unit is already imported here, so the runtime is on the classpath. The mapping follows the usage: j becomes checkNotNull, m becomes checkNotNullParameter, and l becomes checkNotNullExpressionValue. I am not inventing a local helper or switching to Objects.requireNonNull. Those would also read fine, but Intrinsics matches the three distinct shapes already present, including the parameter-name and expression-label messages. A single generic check would either drop that information or blur the difference between a bad argument and a null result.

The argument strings stay exactly as they are. That includes the misspelled "audioOscillorgam", because it names the parameter and changing it here would only make messages disagree with other sources of that name. Control flow also stays the same. The binding is still re-read fresh before each use, the null-asset branch for the oscillogram still returns Unit without touching the view, the solo/hide switches still set both buttons, and the key-mask visibility logic is unchanged. One thing to check: if r_2.m threw a different exception type than checkNotNullParameter does in our Kotlin version, any code catching that specific type would behave differently. I doubt anything catches around these lambdas, but it needs a look.

The same swap has to happen everywhere r_2 is used. That covers the player fragment updater, the project list lambda and the project fragment handler, plus the other files that import it. I'll search the project for remaining imports of com.google.gson.internal.r_2 and for any other method on it besides j, m and l. If another method shows up, I map it explicitly rather than guess. Once nothing references r_2, whether the class itself can go is a separate question that needs checking against its other callers.

Beyond making it compile, tests should pin down that behaviour is unchanged. With binding set to null, invoking a binding-touching variant (say the btnFirst enable path or variant 17 for playback state) should throw a NullPointerException rather than silently continue. Passing null for a checked parameter should fail with a message that names the parameter, such as "playerState". The happy paths should stay intact: variant 15 sets a duration equal to trim position minus offset, and the solo/hide variants select exactly the expected button.

This is a mechanical change spread over many call sites, so the main risk is a mismatched mapping, for example an l turned into checkNotNull, which would quietly lose its label. Reviewing by the checked argument and its message string, not just the method name, catches that.